The billing dependency-injection factories use short, meaningless type names for the billing use cases, the billing repository and the account repository. That makes it hard to see what the billing graph depends on, especially that it also needs the account repository. Give these types readable names everywhere the billing, account and score wiring refers to them. The behaviour must not change.

Today BillingModule_ProvideBillingUseCasesFactory holds two providers. Its get() casts the first result to pb0 and the second to g5. It passes both to the static provideBillingUseCases, which calls BillingModule.INSTANCE.provideBillingUseCases, runs the result through xf9.b and returns an ac0. The logic is fine, but the type names hide the meaning. The class comment has to explain that g5 is an account repository, and a reader cannot tell that ac0 is the billing use cases.

I am going to rename these types to readable names: AccountRepository, BillingDataRepository and BillingLightUseCases. I could just add more comments, but a comment does not fix the signatures callers see. The same account repository type also appears in the account and score use-case factories. So does the collection repository, which the account and score factories share. These renames have to go through every factory, BillingModule and the classes that declare the types, all together, or the build breaks. BillingModule also has to declare provideBillingDatasourceRemote, provideBillingRepository and provideBillingUseCases with signatures that match the factories.

The order of the providers, the casts, the xf9.b call and what gets returned all stay as they are. A test should check that get() returns exactly what the module method produces for the same two repositories. It should also check that a provider returning the wrong type still fails with a ClassCastException.